The request-layer logging passes bare numbers such as 65536 as the log category, and TrackTnsCounterRequest passes 16 as a level. These magic numbers are hard to read, hard to grep for, and easy to get wrong. Calls should name the category or level they mean, so the logging in RequestFactory and the other request classes is self-explanatory.

RequestFactory logs its constructor with Log.trace(65536, this) and a JSON failure with Log.e(65536, e). The same 65536 appears across the request package, including AbstractRequest, NestedRequest, LoginRequest, BaseRequest and LogoutSession. ServerResponseHandler.onError uses 1024, and TrackTnsCounterRequest checks Log.isAllowed(16). Logger already exposes named constants for these: REQUEST, CONTROLLER and VERBOSE. I probably need to confirm that their values are exactly 65536, 1024 and 16, because this should be a pure rename that changes no filtering behavior.

The fix is to replace each literal with the named constant. Inventing local aliases per class would scatter definitions again. Files that call Log rather than Logger, such as RequestFactory, BaseRequest, GetCurrenciesRequest and TrackTnsCounterRequest, need an import of tv.privara.frontstagesdk.util.Logger so they can reach the constants. A test, or a simple compile plus a log check, should confirm that the same categories still pass the filter and that the TNS body is read only when verbose logging is allowed.